The nested `$serializer` class in `ApkAnalyzeReport` carries a project-specific marker annotation. Other serializable classes each carry different ad-hoc markers on theirs. The class should instead be marked deprecated at hidden level, so callers cannot reach it directly and every model behaves the same way.

Today `ApkAnalyzeReport.$serializer` is a public static final class carrying `@SerializerMarker`, imported from `annotations`. That marker tells a Kotlin caller nothing. The class stays visible and usable from source, although it is only meant to be reached through the generated serializer plumbing. The sibling models differ: `ApkHistoryData` and `ApkHistoryOutput` use the same marker, `CloudPacker` and others use a bare `stdlib.Deprecated`, and `User`, `ResumeRecord` and `ActivateData` use a `Keep`. `ChangePasswordRequest` uses `Generated`.

I am replacing the marker with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, with the message "This synthesized declaration should not be used directly". I import `kotlin.Deprecated` and `kotlin.DeprecationLevel` in place of `annotations.SerializerMarker`. I'm not keeping the custom marker, because HIDDEN actually stops Kotlin callers from resolving the class. A plain deprecation would only warn. Lookup through `INSTANCE` and the descriptor does not change. Whether anything still relies on `SerializerMarker`, such as keep rules, needs a look. A test should confirm the class carries the hidden deprecation and that round-trip serialization of the report still works.